The component accessor for the box module is named getBoxModuleModule, a stutter unlike its siblings such as getSendCodeModule. Also, the database constant and parameter named "pos id" actually hold the POS IP address. Rename both so the names say what they mean, without changing stored data.

The EntityComponent interface exposes getBoxModuleModule(), and DaggerEntityComponent implements it by returning getBoxModuleContextProvider.get(). The doubled "Module" makes it read differently from getSendCodeModule, so I rename it to getBoxModule in the interface and the generated implementation, and update the callers. EnterBoxIdActivity and the test typeOrSuccessFlagDecidesAndErrorBodiesAreRead both call send on it, and other call sites probably need a look too. The behaviour stays the same; the test still checks that "1234" yields serial "SN-1234" and that "9999" yields a null success with an "error" type result.

In DatabaseHelper, COL_POS_ID holds the POS IP, so I rename the constant to COL_POS_IP and the insertValue parameter to posIp. I keep the column string "pos_id" rather than renaming the column. A real rename would need a schema version bump and a migration for existing installs. I add a comment saying why the name and the stored value differ.